On the create-return screen, when a user picks a different product for a return row that has already been filled in, the row keeps the previous product's resolution, condition and reason. The picked item object may also carry over old quantity and choices. The row should reset fully so the new product starts clean and stale choices are not submitted. Separately, the address summary's mobile line should show "+971" when the address has no country_code attribute, instead of printing nothing useful.

When a product is selected for a row, the code tags the item with its viewPosition, adds it to selectedReturnItemList, and clears only the etQuantity field in that row of returnItemLayout. The etResolution, etProductCondition and etReason fields keep their old text. The item's own qtyRequested, selectedResolution, selectedCondition and selectedReason are not reset either. If the same item object was chosen before, it can reach the list still holding earlier values that the UI no longer matches.

I'll null those four fields on the item before adding it, so the data matches a blank row. Then I'll clear the three extra edit texts the same way etQuantity is cleared, looking the row up by viewPosition. Setting the text to empty could trigger text watchers that write back into the selected item. That probably needs a check, because a watcher that tries to parse an empty string could misbehave. The quantity field is already cleared this way, which suggests the watchers cope with an empty value, but the other three fields need confirming.

For the address, the mobile line currently takes the first country_code attribute's value as a string and swaps "null" for "+971". If no such attribute exists, the chain yields null, and StringBuilder.append prints "null". Adding an elvis fallback of "+971" covers that case while keeping the existing replace for a literal "null" value.

Tests should cover two things. Re-picking a product in a filled row should empty all four fields and null the item's selections. An address without country_code should render "Mobile: +971 " followed by the phone number.